Clicking a workout button (kind 0) in the button list fails with a ClassCastException. The click listener casts its payload to MessageCallbackHandler, but the adapter and activity now pass an AppCallbackHandler. Workout, recipe and resources buttons should work again.

For kind 0, ClickActionListener takes the WorkoutButtonModel from the ButtonViewHolder and casts payload to MessageCallbackHandler. Then position 1, 2 or 3 picks the workout, recipe or resources button, and any other position does nothing. ButtonMessageAdapter now takes an AppCallbackHandler as its click listener, and ButtonMessageActivity imports AppCallbackHandler instead of ButtonMessageClickListener. So the payload reaching this listener is probably an AppCallbackHandler, and the old cast would throw. I change the cast and the local variable to AppCallbackHandler and drop the unused MessageCallbackHandler import.

AppCallbackHandler no longer has the int constructor or the snippet/analytics interfaces, so any code that still calls those on the handler needs a look. The other kinds in the switch probably expect other payload types, so I leave them alone. A test should click kind 0 at positions 1, 2 and 3 with an AppCallbackHandler payload and check that no exception is thrown and the matching button is selected. It should also check that any other position does nothing.